The onCreate wiring in the referral status screen casts every value it pulls from the application component's providers, such as FirebaseAnalytics, AnalyticsTracker, TempDataRepository and the services passed to ReferralStatusPresenter. Where a provider already returns the right type, the cast is noise. It hides the cases where a cast actually does something, and it would let a wrong provider slip past the compiler as a runtime ClassCastException. The sibling referral screens are being cleaned up the same way. The wanted result is wiring that relies on the providers' declared types, with no change in behaviour.

Right now onCreate takes CricketApplication.component and fills the activity's own fields: firebaseAnalytics, analyticsTracker, sharedPreferencesRepository, encryptionService and tempDataRepository. Before assigning tempDataRepository, it builds ReferralStatusPresenter from nine provider lookups and assigns seven more presenter fields, from tempDataRepository through firebaseAnalytics. Every one of those lookups carries an explicit cast to the type it is assigned to. That is harmless at runtime, but a cast to the same type as the expression is dead weight. Worse, a cast masks type information: if someone pointed a field at the wrong provider, the compiler would accept it and the failure would show up only when the screen opens.

Dropping a cast is only correct where the provider's get() already returns the target type. I need to check each provider field on ViewModelComponent that this method touches before I remove its cast. The accountRewardsServiceProvider lookup is the one I'm keeping for now. Probably its declared type does not resolve to AccountRewardsService directly, and the same seems true of usageServiceProvider in the eSIM screen. Until I look at how it is declared, stripping that cast could break the build, so it stays explicit.

The sibling screens carry the same boilerplate: ForgotReferralCodeActivity, ForgotReferralCodeSuccessActivity and ReferralCodeActivity. I'm changing them together so the wiring reads the same everywhere, and each keeps its own special cases. Each keeps the AccountRewardsService or UsageService cast where it applies. The success screen still passes the literal 5 to AuthRepository. In this file I'm keeping everything else exactly as it is: the order of the get() calls, the separate calls to tempDataRepositoryProvider.get() for the presenter and for the activity field, and the comment that shareReferral reads the amounts through the activity field. The DependencyProvider.of calls and setting presenter.activity and presenter.view to this stay untouched too. The only change is at compile time, so which instance each provider hands back should be exactly what it was.

Without the casts, several imports in this file are probably unused, such as OnlineAuthenticationService, AuthService, SessionStore, CmsService, PaymentsService and the ApplicationIdentifier services. I'll check which ones still appear elsewhere, for example as field types, before removing any. Leaving them would only trigger lint warnings. Removing one that is still needed would break compilation.

The main check is that the module compiles with no new unchecked or incompatible-type warnings. If there is a screen-level test, it should pin down that the activity's fields and every presenter field are non-null after onCreate. It should also check that the presenter got the same instances the component provides, that presenter.activity and presenter.view are the activity itself, and that tempDataRepository on the activity is populated so shareReferral keeps working.